In LastPlayedDao, the source type used to filter last-played rows comes from a constant with an unclear single-letter name, a.b, imported from the playqueue source package. Refer to it by a descriptive name so readers can see which source type the query selects.

LastPlayedDao builds a query over tb_last_played that binds one source-type parameter. When a limit above zero is given, it orders by first_played_time descending and caps the result with that limit. The bound value is a.b from org.teleal.cling.support.playqueue.callback.source. Nothing in that name says which source it stands for, so anyone reading the query has to go look it up. The same constant is used the same way in AlbumDao, and LocalMusicLoader assigns sourceType from the old name c.a.b. Those files are moving to readable names in the same package, so this file should follow rather than keep the old import.

I only swap the import and the reference for SourceNames.REMOTE_LOCAL. The query text, the limit handling and the cursor loop stay as they are. The one thing to verify is that SourceNames.REMOTE_LOCAL holds the same string a.b held. If it does, the same rows match. A test that inserts one row with that source type and one with another, then checks that only the first comes back, would pin this down.